When someone taps the development tab in the bottom navigation, the app goes straight to the development check screen. First-time users never see the development tutorial. The tab should open the tutorial instead, and keep doing so until the user has dismissed it with "never". After that it should go to the check screen as usual.

Right now the bottom navigation listener pops the back stack and calls showService with a Bundle whose "id" is the tapped menuItem.itemId. It relies on menu ids matching destination ids in the graph. So nav_dev_check always lands on the check screen, and nothing reroutes to the tutorial. I am guessing the tutorial records the user's "never" choice as a date string under "devTutorial" in the "TutorialInfo" shared preferences. That guess needs to be confirmed against the tutorial screen.

The simplest fix is to read that preference inside the listener and swap the destination id to R.id.nav_dev_tutorial only when the item is nav_dev_check and the value is null. I am not adding a separate menu item or changing the graph, because the menu-id-equals-destination-id convention is what keeps the other tabs working unchanged. The preference is read on every tap rather than cached. That way a choice made during the session takes effect immediately.

R.id.nav_dev_tutorial must exist as a destination in the graph. Tests should cover three cases: with no stored value, tapping the tab opens the tutorial; with a stored value, it opens the check screen; other tabs are unaffected.